The getters on Contact2 are named after the wrong fields. getPhone returns the contact's name, getName returns the bill-to address, getNotes returns the email, and so on. Callers cannot tell from a call what value they get, which invites bugs. Each getter should be named after the field it returns, and every caller should keep reading the same value as before.

In ContactBook, two places read contact.getPhone() when they mean the display name. One builds the "Cannot delete contact: " message. The other is the loop over registry.getEntries() that looks for FILLER in the name with indexOf. getPhone already returns details.name, so the values are right and only the reading is wrong. After the accessors in Contact2 are renamed to match their fields, both calls become getName(), and the behaviour here stays the same.

I rename rather than swap method bodies. Changing bodies would silently change what every caller gets. The tricky part is that names get reused: the old getName meant the bill-to address and the new one means the name. Any caller still on the old getName would keep compiling but read a different field. So every use of the old names in the project still needs checking, as in the export code that moves to getBillToAddress. A test should confirm that the delete error message carries the contact's name and that the FILLER scan still matches on names.